The settings screen still depends on a scattered set of in-house helpers: its own alert builder and parameter class, a dismiss action that takes an unexplained numeric argument, a private view finder, and an older settings-store API. Other screens, such as the web view client and the update check, are moving to the standard platform dialog and one shared settings store. The settings screen should do the same, so the project builds against one consistent set of helpers. Its behaviour must not change: the same dialog text and buttons, the same switch handling, and the same error when a view is missing.

Right now SettingsActivity binds its layout by calling ViewFinder.findChildViewById for each id in a fixed order. It breaks out of the labelled block on the first missing view, so that id is the one reported. For the update dialog, onClick builds an AlertDialogBuilder, reaches into its params field cast to AlertParams to set the message, and passes new DialogDismissAction(6) as the negative button's listener. In onCheckedChanged, the shake switch writes through AppSettings from the storage package using putValue(isChecked, "shake_enabled"). The ad and push switches pass SettingsAdEnableListener and SettingsPushEnableListener from a callback package.

The problem is duplication, not a fault in what the screen does. The web view client and UpdateCheckListener are switching to android.app.AlertDialog.Builder with setMessage and setNegativeButton, and to a DismissClickListener in app.bridge2. The web view client also moves from setBoolean to a put(value, key) method on settings.AppSettings. If this activity keeps importing the old builder, AlertParams, the old dismiss action and the storage-package AppSettings, those classes have to stay around for this one screen. It would also keep the only place that writes the message by casting a params object. So I am moving this file to the same set: the platform builder, DismissClickListener, settings.AppSettings.put, UpdateDialogClickListener from the dialog package, androidx.viewbinding.ViewBindings for the view lookups, and the app.bridge2 switch listeners SettingsPlaceholderListener and SettingsPlaceholderAltListener.

I could keep the custom builder and only fix the imports. But the other call sites are being rewritten to use the platform API, and setMessage says plainly what the cast-and-assign did. ViewBindings.findChildViewById has the same shape as the old finder. That lets me swap the lookups one for one without touching the control flow.

Some details need care. The lookup order decides which missing id gets reported, so I keep every id in exactly the same sequence. The unchecked cast of the root to CoordinatorLayout also stays where it is. DialogDismissAction took the integer 6, and its meaning is unclear. It was probably a selector inside a shared listener. I need to confirm that selector 6 only dismissed the dialog and did nothing else; if so, the argument-free DismissClickListener matches it. For the shake switch, the argument order stays value first, key second, and the key string stays "shake_enabled". I also need to check that settings.AppSettings.put with a boolean persists to the same preferences the old putValue used. Otherwise existing users would lose their setting.

Other pieces have to line up with this. The two renamed switch listeners must exist in app.bridge2 with constructors that take the activity, and they must still satisfy the callback type that each BelnoVexManager's setAdvertisePushEnable expects. UpdateDialogClickListener in the dialog package needs the same (int, activity) constructor that onClick calls with 2. The SettingsBinding constructor, which the root view fills in twice, must still match the arguments I pass. Once no caller is left, the old helpers can probably go, but each one still needs a search first.

A Robolectric test should pin down the behaviour, not the wiring. After a click on settings_dialog_btn, the latest platform AlertDialog should be showing with the settings_dialog_msg text, and pressing its negative button should dismiss it. Toggling the shake switch on and off should leave true and then false stored under "shake_enabled". Toggling the ad and push switches should reach the matching manager with the new checked state. A layout with one of the required ids missing should still fail with that id reported.